The server screen's call sites no longer match the drawer and screen-content composables. Those composables now use one shared set of parameter names across screens, so this screen does not compile. Its arguments should use the current names, and the drawer and the list should behave as they do now.

Right now the server screen passes the navigation drawer `locale`, `appInfo` and `onCloseDrawer`. It passes `ScreenContent` `strings`, `countries`, `currentCountry`, `onSelectTag`, `onSelectCountry`, `onRetry` and `onDrawerClick`. The drawer composable now takes `text`, `info` and `closeNavDrawer`, and the help, category and search screens are being moved to those same names. Inside `ScreenContent` the names are `text`, `list`, `country`, `onClickTag`, `onCountryClick`, `onRefresh` and `openDrawer`. So the named arguments here no longer resolve.

I rename only the arguments and leave the values alone. The drawer callbacks still launch `close()` and `open()` in the remembered `scope`, and the view-model method references stay the same. I could bring back the old names as wrappers, but that would keep two vocabularies alive. Other screens use the same drawer, so I still need to check for any remaining call sites. The country types are now nullable, and passing non-null values into them still fits. A test should confirm that the drawer opens and closes, and that choosing a tag, choosing a country and refreshing each reach the right view-model method.